The offer and video screens each call their own flavour of DialogUtils helper to tell the user something: one for a plain message, one for an error, one for a retry prompt, plus alert, info and no-internet variants. They all do the same job, showing a short message with optional buttons and a click handler, but under many names. That makes the call sites hard to read and easy to get wrong. The screens should share one consistently named way of showing a user-facing message. What the user sees and how dismissal behaves should not change.

In this activity, the purchase flow shows three kinds of dialog through three helpers. When billing setup or onPurchasesUpdated returns response code 2, it calls showMessageDialog with the connect-to-internet string, false, an empty string, null and true. When there is no connection, it calls showRetryDialog with that string, true and a ClickHandler. When Play Services are missing, it calls showErrorDialog with just the message and then finishes. The sibling activities do the same with yet more names: showAlertDialog, showInfoDialog, showNoInternetDialog and showDialog. The argument shapes match, so the names differ but the roles do not.

My plan is to route every one of these through a single overloaded DialogUtils.showMessage and keep the argument lists exactly as they are. That way each call site only changes its method name. Overloading fits because the three shapes stay distinct: message only; message, boolean and listener; and the six-argument form. I could instead keep the old names as thin wrappers, but that leaves the confusion in place, so I am replacing the calls directly. The connectivity check gets the same treatment. LifetimeIntroActivity switches from isInternetConnected to isNetworkAvailable, which probably needs its own definition or rename in DialogUtils.

DialogUtils itself has to provide the three showMessage overloads, and each one has to behave the way its old counterpart did. The listener overload in particular has to keep the retry behaviour that ClickHandler and NavigationClickListener depend on. I still need to check that the old helpers really were the same underneath. If showRetryDialog or showErrorDialog set different titles, buttons or cancelability, folding them together would quietly change the UI. I should also check that the Play Services path still calls finish() straight after the dialog, as it does now. Other callers across the project probably need the same rename, or they will fail to compile once the old names go away.

Tests should pin down that each showMessage overload shows the given text and wires the listener into the retry action. They should also check that the six-argument form keeps the same cancelability and button set as the old message dialog.